Long-pressing an app on the search screen is meant to open the app details sheet, with its alias, keywords, hidden toggle, launch actions and shortcuts, but nothing appears. The sheet should open as a dialog, close on dismissal, and also close once an alias or keyword edit is saved, so these per-app edits become reachable.

Right now SettingsPanel hands the `details` state down to its content composable, where a long press probably stores an (app, shortcuts) pair. Nothing in SettingsPanel ever reads that state back, so the pair is set but nothing is rendered. Since `details` is owned here, I will render the sheet here too. I read `details.value` as a `core.CharPair?`. While it is non-null, I show an `AndroidDialog_androidKt.Dialog` whose content is `AdaptiveContent`. That takes the first element as the `AppInfo` and the second as the shortcut list. It also needs the `intDLive == 1` flag, `flagNLive`, and two `LaunchAppAction` variants, 0 and 1, for launching the app and launching a shortcut. I wrap the conditional in its own `composer.V`/`composer.r(false)` group so the composition stays stable as the sheet appears and disappears. Dismissal goes through `StateCheckAction(details, 2)`, which I expect clears the state; I still need to confirm that variant 2 does this. A lambda that invokes the same action is passed to the content as its `onDismiss`.

The hidden toggle already dismisses the sheet, but saving an alias or keywords does not. In `SectionContent` I will have both save callbacks call `onDismiss` after storing the value, and update the doc comment to match. `AppLaunchAction` moves to `X2.a_2` with an `a()` method, probably so it matches the callback type used here. A test should long-press an app, check that the sheet opens, save an alias and check that both the stored alias and the closed sheet result, and check that toggling hidden flips the flag.